The exhaustive `when` fallbacks in the UI code throw `c8.m_2(0)`, an opaque exception type. In `FleetComponents`, that covers the StatusLevel container and content color mappings. When an unexpected enum constant reaches one of these branches, the crash report names a meaningless class, so nobody can tell what went wrong. These branches should throw the standard Kotlin exception for an unmatched `when` branch. The code comments that name the thrown type should be updated to match.

In `FleetComponents`, the status label logic picks a container color by `tone.ordinal()`: 0, 1, 2 and 3 map to good, warning, danger and neutral containers. It picks the content color by comparing against the `StatusLevel` constants. Both fallbacks throw `new c8.m_2(0)`. The same mapping appears a second time further down the file, with the same throws. `c8.m_2` is an unclear name. It probably plays the role of Kotlin's `NoWhenBranchMatchedException`, but nothing in the code says so, and a comment above the mapping names `c8.m_2` as the thrown type.

I'll replace each of those throws with `new NoWhenBranchMatchedException()` and add the `kotlin.NoWhenBranchMatchedException` import. I'll also rewrite the comment so it names the real exception. I'm not adding a custom exception or a silent default color. Throwing is the correct reaction to a `StatusLevel` constant nobody mapped, and falling back quietly would hide a missing case. The control flow stays exactly as it is: same ordinal checks, same identity comparisons, same colors.

The same substitution is needed wherever `c8.m_2(0)` is thrown. That includes the payment, report, driver and admin screens, the coroutine body, and `TaggedLambda`, which should also extend `kotlin.jvm.internal.Lambda` instead of `b9.m_2`. Comments in those places that name `c8.m_2` need updating too. Afterwards I'll search the whole project for any remaining `c8.m_2` references. A test can pin this down by feeding each mapping an unmapped ordinal and asserting that `NoWhenBranchMatchedException` is thrown. It should also check that the four known `StatusLevel` values still produce the same colors.